Renderers override bindPayloads against a loosely typed signature: a generic RecyclerView.ViewHolder, and in some renderers UniversalRvData or List<*>. Each subclass then has to cast the holder, and sometimes the data, itself. We want the typed data and typed DataViewHolder to come straight in, so unchecked casts stop appearing across renderers.

In MastHeadType1VR, bindPayloads already receives typed MastHeadSnippetDataType1 data. The holder, though, still arrives as RecyclerView.ViewHolder?, and the code casts it to DataViewHolder<*>? before calling super. Other renderers do the same, and several also cast UniversalRvData down to their concrete type. The root cause is the overridden base signature. Once the base renderer's bindPayloads probably declares the holder as DataViewHolder of the renderer's data type, every override has to follow it. I would rather change that signature than add a shared cast helper, because the helper would only hide the same unchecked cast.

Here I type the holder as DataViewHolder<MastHeadSnippetDataType1>? and pass it to super unchanged. The holder?.itemView safe cast to MastHeadType1VH stays as it is, and so does the rest of the payload handling, including the payload types it ignores. A null holder still flows through. Every other override has to switch to the typed signature, including those that used List<*> or MutableList<Any?> for payloads. A compile across all renderers is the main check. A payload test should confirm that super still runs before the local handling.